The tab-layout calls in the ETF purchase popup go through the one-letter names `h` and `A`. Nobody can tell from those names what they do, and the same calls look this way across the app. The code should use the library's readable names so that tab selection and the initial tab are clear when reading the code.

Right now the popup sets a selection listener on `dslTabLayout` through `h { _, selectIndexList, _, _ -> ... }`. That listener stores the first selected index in `submitType` and clears the amount field. When `type == 1`, the popup also calls `dslTabLayout.A(1)` to open on the second tab. Neither name says what it does. Related screens use `H` and `K` for the deselected and selected tab colours in the same way. I want the readable names here: `setOnSelectIndexChange` for the listener and `setCurrentItem` for picking the tab. These are probably the names the DslTabLayout API already exposes.

The rename should not change behaviour. The lambda keeps its four-parameter shape and its body. `type == 1` still selects index 1, and the submit button logic stays as it is. The same rename has to be applied in the other popups, activities and fragments that configure a DslTabLayout, so no one-letter calls are left anywhere. A test would check that opening with type 1 selects tab 1 and that switching tabs updates `submitType` and clears the amount.